The ad provider code has confusing names that make it easy to misread and to get wrong. In the Unity full-screen provider, the listener callbacks receive a placement id under misspelled or near-duplicate names (`placemnetId`, `placementId_`) that sit right beside the provider's own `placementId` field. A local variable also uses snake_case where the rest of the code uses camelCase. Similar naming problems exist in other providers. I want clear, consistent names so that comparing the incoming placement id with the configured one can't be misread. Behaviour must stay exactly the same.

In the Unity full-screen provider, the load path computes a delay before posting the load runnable through `MainThreadRunner.postDelayed`. The delay starts at zero. If `UnityAds.isInitialized()` is false, it becomes `settings.getUnityExactSecondsToWaitForInit() * 1000` and is logged. The variable is called `load_delay`, which is the only snake_case local in a class that otherwise uses camelCase. Renaming it to `loadDelay` is purely cosmetic, and the logged message text stays the same apart from the variable it reads.

The bigger problem is in the inner `UnityAdsListener`. Each `IUnityAdsExtendedListener` callback gets the placement id of the event. It then compares that id against the outer class's `placementId` field with `placementId.equals(...)`. The parameters are named `placemnetId` in most callbacks and `placementId_` in `onUnityAdsFinish`. Because the misspelling is one transposed pair of letters, a reader can easily take `placementId.equals(placemnetId)` for a self-comparison. Someone could also "fix" the spelling and end up shadowing the field, which would make every check compare the parameter with itself and always pass. The trailing-underscore variant in the finish callback shows the same collision was already dodged by hand.

Correcting the spelling to `placementId` is exactly the shadowing trap, so that is out. Renaming the outer field would ripple through the rest of the class for no gain. I prefer one descriptive name, `eventPlacementId`, used the same way in every callback. It says this is the id carried by the SDK event, as opposed to the configured one. That covers `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsClick`, `onUnityAdsFinish`, `onUnityAdsError` and `onUnityAdsPlacementStateChanged`. The ready and state-changed callbacks have empty bodies, but renaming them too keeps things uniform. In `onUnityAdsError`, the reported message concatenates the event id, so that reference has to follow the rename. The report text itself is unchanged.

The same cleanup goes into the other providers. In the IronSource rewarded provider, `placementId` actually holds `config.appId` and is passed to `init` as the app key. `appKey` actually holds the instance id from `IronSourceSdk.toInstanceId`. They become `appKey` and `instanceId`, and every use has to move in step so that `init` still gets the app id and the request still gets the instance id. In the AppLovin providers, the field fed to `AppLovinErrorMapper.getSdk` holds `config.appId`, so `sdkKey` describes it. The AdMob `onRewardedAdFailedToShow` parameter becomes `errorCode`. The Unity plugin bridge fixes `logIntersitialNotInitialized` and renames `adTypeName`, an `AdType` rather than a name string, to `adType`. Callers of the renamed private logging method probably need updating too.

Java parameter names are not part of the override signature, so the listener callbacks still implement the SDK interface. The edge worth watching is the IronSource swap: a missed reference would pass the instance id where the app key belongs. That compiles cleanly and only fails at runtime.

Tests should pin down behaviour rather than names. Unity callbacks should fire tracking only when the event id equals the configured placement id, and should ignore other ids. The error report string should still include the event id. The load delay should be zero when Unity is initialized and the configured seconds in milliseconds otherwise. IronSource `init` should receive `config.appId`, and the load request should carry the converted instance id.